Several screens call UsageFormatter by names it does not have. They look up strings with a plain getString and format prices with getPrice in a two-argument and a three-argument form, so they fail to compile. The formatter should answer to those names and behave exactly like its existing string and price helpers.

UsageFormatter already has the behaviour the callers want. getString3 fetches a resource string through AmApplication's app context. formatPrice(PriceModel, boolean) and formatPriceValue(PriceModel, boolean, int) produce the two price formats. The bill and dashboard screens, and others, call these as getString(int) and getPrice with two or three arguments. So the gap is in naming, not in logic. Renaming the existing methods would break whatever already calls getString3, formatPrice and formatPriceValue. Editing every screen spreads the change wide. I'll add thin public static final delegates: getString forwards to getString3, and two getPrice overloads forward to formatPrice and formatPriceValue.

The overloads differ by arity, so Java resolves them cleanly. I should check that no getString or getPrice with a clashing signature already exists in this class. The delegates add no behaviour, so a null or unusual PriceModel behaves exactly as it does today. A test should pin down that each alias returns the same text as its target for the same inputs, including the prefix flag and the decimals count.